The path evaluator selects its interpolation formula by comparing a point's operation against bare numbers (3, 2, 1), and the quadratic branch names its complement variable differently from the cubic branch. A reader has to rely on a comment to know which number means which curve. I want the evaluator to use named meanings for the operation kinds, shared with the path point class, so it cannot drift from how points are built. Interpolation results must stay exactly the same.

Right now `evaluate` in `PathEvaluator` checks `endValue.mOperation` against 3, 2 and 1, and a comment explains that these mean cubic bezier, quadratic bezier and line, with anything else jumping to the end point. Those numbers are probably also written out wherever `PathPoint` instances are created, so the two sides only agree by convention. I'm replacing the literals with constants on `PathPoint`: `THIRD_CURVE`, `SECOND_CURVE` and `LINE`. Putting them on the point class rather than in the evaluator keeps the definition next to the field it describes. The quadratic branch also uses `fraction1` where the cubic branch uses `oneMinusT` for the same 1 − t value, so I'm renaming it to `oneMinusT`. The arithmetic stays identical.

Other changes follow. `PathPoint` needs the three constants, with values 3, 2 and 1 so that existing behaviour is kept, and its factory methods or constructors should probably use them too. Any other code that sets or reads `mOperation` with bare numbers still needs a look. The fallback branch for unknown operations is unchanged. A test should check, for each operation kind, that interpolation at fractions 0, 0.5 and 1 gives the same coordinates as before. It should also confirm that an unrecognised operation still goes to the final else branch.